In the news test, the A- / A+ text-size stepper check writes Compose state outside any composition. It relies on a manual apply notification afterwards so that later Compose tests can still reach idle. This is fragile. The check should run cleanly and leave no pending global snapshot state for the tests that follow.

Right now the test creates a mutableFloatStateOf(0f) and invokes StepperAction on it. Two steps up reach 3f, and five steps down clamp at -3f, inside the [-3, 6] range with a 1.5 step. All of these writes land in the global snapshot because no composition is running. The existing comment admits the problem: unless Snapshot.sendApplyNotifications() is called afterwards, Compose tests that follow never become idle. That call patches over the global write after the fact, and it is easy to lose if the block is moved or an assertion fails before reaching it.

I'd rather isolate the writes. Wrapping the state creation, the actions and the assertions in Snapshot.withMutableSnapshot keeps everything in a snapshot of its own, which applies when the block exits. The explicit notification call can then go. The assertions stay inside the block, so they still read the snapshot's current values. The expected numbers stay exactly the same: 3f after two increments, -3f after five decrements. The comment gets updated to explain why the snapshot is there.